The client code that talks to the host service builds and checks messages using bare integers such as 101, 103 and 1. Nothing says what these numbers mean, so the protocol is hard to read and easy to get wrong when someone edits it. Each message type and the protocol version should have a readable name, used the same way in every place that sends or receives messages.

In this class the user exit data set is read by calling setData with type 101 and version 1. The response is then checked against type 1. Other classes use the same raw numbers: 103 for create, 102 for update, 0 for authentication, 3 for starting the service, 100 for the generic service reply and 152 for terminate. Only an occasional comment, like "Message type 1 means success", explains any of them. I want named constants on Message, namely DT_READ, DT_CREATE, DT_UPDATE, DT_TERMINATE, AUTHENTICATE_MSG, START_SERVICE_MSG, GENERIC_SERVICE_MSG, PROTOCOL_VERSION and RESPONSE_SUCCESS_MSG, used here and in UserExitManager, UserExitWizard and CommunicationProvider. A single shared definition beats local constants in each class, which would scatter the numbers all over again.

The values have to stay exactly as they are, because the host still reads the same integers. Behaviour must not change. That includes the existing checks here, which still trace the type and the error message when the read does not succeed. Before this lands, Message probably needs its constants added or checked. A useful test would fix each constant to its current number, for example DT_READ at 101 and RESPONSE_SUCCESS_MSG at 1, so that a later edit cannot quietly change the wire protocol.